The composable lambdas in the capture and review screens return the unit value through an unclear alias, `Y2.o_2.a`, which is hard to read and inconsistent. They should return the standard Kotlin `Unit.INSTANCE` everywhere, so the code states plainly what it returns and is easier to maintain.

In DialogContent, each branch of the switch (case 0, case 1 and default) ends by returning `o_2.a`, which is imported from `Y2`. These implementations of `k3.e_2` produce no meaningful result, so that value is presumably the unit singleton under an unclear name. Many other lambdas in the project (SectionContent, StatusCard, FlagSetterAction, the various InfoComponents wrappers and others) do the same. Some also hold the value in a local before using it, as in ClearEvidenceAction, WebViewUtils and LabelComposable, or pass it as an argument, as in PdfExportCoroutine.

I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. Behaviour should not change, provided `o_2.a` really is that same singleton, which I still need to check. I will make the same swap across the other files, including the typed locals and the coroutine argument. Afterwards I'll search the whole project for any leftover uses of `Y2.o_2`. A test can pin down that each lambda still returns `Unit.INSTANCE`.